The recommended-videos screen still requests its list over plain http, while the rest of the app's endpoints are moving to https. These requests should use https on first load and on pull-to-refresh, so the screen keeps working wherever cleartext traffic is refused.

In `Video`, the recommended-list address appears as a literal in two places. In `onCreate` it is stored in `url`. When the device is offline, a toast is shown and the cached string under the key is passed to the task in place of that URL. The refresh path near line 457 removes the banner callbacks, resets `currentBanner` to 0 and runs a new `TaskRecommend` with the same literal. Both still use plain http, so both must change, or a refresh would quietly go back to http.

I could pull the address into a static constant, as `VideoDetail` does with `DETAIL`. But the same scheme change is being made across many screens, so I will only change the scheme of each literal in place and keep the change small. One thing needs a look: if the offline cache key is built from the URL, the old cached entry may stop matching after the switch. A test should check that both the initial load and a refresh request the https address, and that offline loading still uses the cached data.